The lookup result screen misbehaves when its launch extras are incomplete. Passing IS_MULTI_TAB_LOOKUP as false is treated as a multi-tab launch, so the screen never takes the single-lookup path, and back does nothing. A tab list key with a null or empty list still tries to open tab 0. A missing "sb_name" crashes the header code. Every tab also shows the same icon, taken from a launch extra, instead of its own. The screen should treat a false flag as a single lookup, open a tab only when tabs exist, survive a missing name, and show each tab's own icon.

Today `onCreate` picks the multi-tab path with `extras.containsKey("IS_MULTI_TAB_LOOKUP")`, and then checks the boolean in a nested `if`. When a caller passes the flag as false, the outer check passes but the inner one fails, so neither the multi-tab setup nor the `else` branch after the outer check runs. The screen comes up without the setup it needs. `onBackPressed` has the same shape, and its doc comment says plainly that a present-but-false flag makes back do nothing. That is the trap: the user cannot leave the screen with back.

The fix is to test the value, not the key: `extras.getBoolean("IS_MULTI_TAB_LOOKUP", false)` in both places. A missing key and a false value then both go to the `else` branch, which is what callers almost certainly mean. The nested `getBoolean` check becomes redundant. I'll leave it alone to keep the change small, since it is always true once the outer check passes. I considered keeping `containsKey` and adding an explicit false case, but that would duplicate whatever the `else` branches already do. Reading the value fits the intent better. The back-press doc comment needs updating, because the only case where back does nothing is now null extras.

Next, `loadTabLookup(0)` is called whenever `LOOKUP_TAB_ITEM_LIST` is present, even when `searchTabsList` is null or empty. Asking for index 0 of an empty or null list will probably throw. The call belongs inside the `searchTabsList != null && size() > 0` block, right after `loadMultiTabLookup`. Its comment about redrawing the row with tab 0 selected still holds, except that it now applies only when the list has entries. With an empty list the tab row draws nothing and no tab is opened. I should check that the rest of the screen copes with no tab being loaded, for example that `txt_sb_name` and the database helper aren't used before being set.

The tab header icon is set from `extras.getString("sb_img_font")`. That is a single launch-wide value, so every tab shows the same glyph, and if the extra is absent the icon is blank. Each tab item already exposes its own icon through `tabItem.getSbIconStr()`, so `loadTabLookup` should use that instead. The comment next to the `ccmize.ttf` typeface setup should then say the glyph comes from the selected tab's icon. I still need to check whether any caller depends on `sb_img_font`. The extra would simply be ignored here, which does no harm.

`setHeaderName` calls `extras.getString("sb_name").equalsIgnoreCase(...)` straight away, so a missing name throws. I'll add a null check first that just sets the text from the extra, which leaves the header empty. After that come the existing REGISTRATION, SUPPORT and fall-through branches, which keep their behaviour. Checking the constant side with `"REGISTRATION".equalsIgnoreCase(...)` would also avoid the crash. But the SUPPORT branch compares against a resource string, and a single explicit null branch is easier to read than changing every comparison.

Tests should cover five things. A launch with IS_MULTI_TAB_LOOKUP set to false takes the single-lookup path, and back leaves the screen normally. A multi-tab launch with an empty or null tab list does not crash and opens no tab. A normal multi-tab launch opens tab 0 with that tab's own icon glyph. A missing "sb_name" gives an empty header instead of an exception. Multi-tab back with checked parts still shows the confirm dialog.